The in-app message router should be able to report when a user starts the new crypto migration from an in-app message. Today the router has no way to record that analytics event. It is also still wired to a feature manager that it should no longer depend on. It needs the analytics hook so that migration uptake can be measured.

In createRouter, InAppMessageRouterActivity currently builds a FeatureManager from CloudSyncPreferences.getInstance(). It then hands that to InAppMessageActionRouter along with the activity under the parameter name activity. The router's constructor is changing, probably elsewhere in this same work. It will now take a containerView and a NewCryptoAnalyticsRepository, and the featureManager argument goes away. That repository simply calls AnalyticsService.track("new_crypto_migration_started"), so it can be constructed directly with no dependencies. I pass the activity itself as containerView, which probably means the router now expects some interface that the activity satisfies. I still need to check that.

Once FeatureManager and CloudSyncPreferences are no longer used here, their imports can go. Subclasses that override createRouter need a look, because they probably call the old constructor. A test should check that an action which starts the migration calls reportNewCryptoMigrationStarted exactly once.